The game page's bridge stores and reads its data in the same store as the app's own settings, under the page's bare key. A page that picks a key the app already uses, such as the device id key, overwrites the app's value. The page's data should be kept apart, so app values stay intact.

Right now `setData` writes the page's value with `MmkvHelper.getInstance().putFlag(key, value)` on an IO coroutine, and `getData` reads `getStringValue(key, "")`. Both use the key exactly as the page sends it. The app keeps its own flags in that same store, so a page key like `key_string_app_device_id` lands on the app's entry and replaces it. The page can then read back the app's value as if it were its own.

I'll put a fixed prefix, `page_data_`, in front of every page key in both the write and the read, so the page's names can never match the app's. A separate store would also work, but a prefix keeps the single `MmkvHelper` call pattern and needs no new store. Values that pages saved earlier under bare keys will probably stop being found, so that is worth a look. The test should write an app-held key through the page and read the page's value back. It should then check that the app's own value is unchanged.